Search results and the recycle bin do not keep the home page's empty state in step with the grid. If I open an empty folder and then search, the "no notes" view stays over the matching results. A search with no matches does not reliably show "暂无笔记". Clearing the recycle bin has the same problem. The grid should show results or the empty view to match what the search or clear returned, and an error state when the request fails. Separately, the restore and permanent-delete toasts are missing their opening 「 bracket, so the note title looks cut off.

Right now `searchNotes` and `searchCurrentKeywordSuspend` fetch the note list, map it to grid items, push them into `_gridItems` and set `_uiState` to Success or Error. Neither of them records a grid outcome in `gridResult`, and neither brackets the request with `beginGridLoading`/`endGridLoading`. `clearRecycleBin` works the same way: it empties `_gridItems` and records no grid result. The empty view is probably driven by that grid result and loading state, which the other grid loaders in this view model presumably set. A search therefore leaves whatever result the last folder load produced. After viewing an empty folder, the empty view stays visible over real search hits.

The fix that fits the existing pattern is to treat search and clear-bin as ordinary grid loads. I call `beginGridLoading()` before the try and `endGridLoading()` in a finally, so the busy flag is released even when the request throws. On success I set `gridResult` to `STATE_NO_DATA` for an empty list and `STATE_SUCCESS` otherwise. In the catch I set `STATE_API_FAILED`. After a successful clear the result is always `STATE_NO_DATA`. I could instead have the activity toggle the empty view from `_gridItems` directly, but that would bypass the shared state the other loads already use and would leave failures indistinguishable from empty results.

One ordering detail matters. I assign `gridResult` before publishing `_gridItems`, so anything that observes the items sees a consistent result. In `searchCurrentKeywordSuspend` that means pulling the mapped list into a local first, not assigning it inline. `searchCurrentKeywordSuspend` also returns early when there is no keyword, and it must do so before beginning the loading state. Otherwise it would call begin without a matching end. In `clearRecycleBin`, `refreshCategoryTree()` still runs inside the try, so the finally releases the loading state only after it returns.

The toast strings in `restoreNote` and `permanentDeleteNote` have a closing 」 only. I add the missing 「 so the title is wrapped properly.

Tests should pin down the visible behaviour. Open an empty folder and confirm the empty view is visible. Then search "apple" and require both the two matching cards and the empty view gone. Search "cherry" and require the empty view visible with the title "暂无笔记" and no grid cards. A restore should produce exactly "「r1」笔记已经恢复原处". The test helper that waits for the grid to settle, checking `gridLoading` is not loading and `isGridBusy()` is false, is worth reusing after actions that reload the grid. Search now goes through the same busy accounting, so that wait should cover it too.